On the home screen's guess card, the re-guess action goes through an opaque numeric action handler. Tapping it should open the gift screen in re-guess mode and log a re-guess analytics event. The card's image should close the card, and the subtitle should keep its behaviour. The card also still uses the old click helper name that the shared view utilities have moved away from.

Right now GuessView wires three clicks through `setOnClick`. The close button gets `HomeUiDispatcher(this, 2)`. Type 2 is neither 0 nor 1, so the dispatcher takes its closing branch. The subtitle gets `GuessClickHandler`. The `action` view gets `ViewActionHandler(this, 22)`, a generic dispatcher keyed by a magic number that says nothing about what happens. The ktutils view extension is now `onClick`, and the other course views (ImageModuleVH, CourseTabAdapter, HomeUiDispatcher) are moving to it too. So this view has to follow, or it stops compiling against the helper.

For the re-guess action I write a plain lambda on `actionText` instead of another numbered handler. It calls `DAHelper.addEvent("newkcpd", "Edu", "edu_0000006")` and then starts `GiftActivity` with `isReGuess` set to true. I log before starting so the event is recorded even if the launch fails. This matches how HomeUiDispatcher now handles its image click.

The close dispatch moves from `close` to `image`, and the type stays 2 so it still closes. The layout ids need a check to confirm `image` and `actionText` exist in the card layout. GiftActivity probably needs to read the `isReGuess` extra, so that still needs a look. `startActivity` on the view's context assumes an Activity context; that is probably true inside the fragment, but worth checking.

A test should check three things. Tapping `actionText` logs exactly one `edu_0000006` event and launches GiftActivity with `isReGuess` true. Tapping `image` invokes the close listener. The subtitle still routes to `GuessClickHandler`.